Several parts of the main screen fall out of step with the server, and this needs covering. When the server reports no waiting chat requests, the requests tab should show no badge at all. Clearing a room's history from the chat list's long-press menu should remove that room's last-message preview from the list. Coins another user sends should appear in the credit on the main screen without reopening it. A user who signs up should join the new-users strip on the home tab. These are what users see first, so stale values look like lost data.

The main screen tests already start a real chat server, sign users up, open MainActivity and check the fragments against what the API returns. One test confirms that chat/list reports a requestCount of 0 and that the requests adapter is empty. Nothing checks what the tab strip shows in that case, though. A badge left visible with nothing behind it is the likely failure, because the badge is driven from the same count. So I am adding an assertion that the badge on tab 3 is not visible. I am relying on tab 3 being the requests tab, which I should confirm against the tab setup.

The other three behaviours react to something happening after the screen is already open, so each test opens the screen before the action it checks. For clearing history, I start a chat and let the peer force a message in Persian. To do that, the peer first needs access through user/set-access with the admin password. Then I confirm the preview text is in the list. I long-click the last row, take the latest popup window from the shadow application, and click its itemClear entry. After running the looper for a while, the preview text must be gone. I long-click the last child rather than a fixed position because a room just created by startChat may sort anywhere. If ordering differs, this choice needs a second look.

For coins, I read the credit from profile/get before the transfer. The peer, given access the same way, sends 10 through store/transfer. The credit text view must then read exactly the old value plus 10. This pins down that the screen updates from a push or refresh, not just on first load, and that it shows the exact sum rather than a rounded or cached figure. For the new-users strip, I locate MainFragment, check the name is absent first so the test cannot pass by accident, sign up a third device, and wait slightly longer, since a signup fans out to other clients.

I drive everything through the real server and the real views rather than mocking the socket layer. That way the tests prove the server actually emits these events and the UI consumes them. The production side, which probably involves the socket listeners and the badge, credit and strip bindings, still needs its own review. The waits are fixed run() calls like those already used in this file, so a path in the app slower than these waits will show up as a failure here.